The view-binding classes in the moment, ke and jingpinban modules reach their resource IDs through imports of `R$id` and `R$layout` from each module's package. In ordinary Java source those names do not resolve to the nested `id` and `layout` classes of the generated `R`, so the bindings do not compile against a normal resource build. We want every binding to refer to its layouts and view IDs the standard way, through the module's generated `R` class. The layouts inflated and the views looked up, in the same order, must not change.

Right now, `MomentResumeSearchSchoolDialogBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It uses `R$layout.moment_resume_search_school_dialog` in `inflate` and a run of `R$id` constants in `bind`. In Java source, `$` is just a character in an identifier, so `R$id` names a top-level class called `R$id`. It does not name the nested `id` class inside `R`. Whether such a class exists in any build setup is unclear, but the usual generated `R` class does not expose one under that name. The clean fix is to import `com.vallenix.android.moment.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.add_school` style. But `id` is also the local variable in `bind`, so that reads badly. Qualifying through `R` is clearer and matches what the rest of the project probably expects.

The same rewrite is needed in the other bindings that use the pattern: `MomentPositionAssistResultFragmentBinding`, `KeGoodsSetFragmentBinding`, `KeGoodsFragmentBinding` and `JpbKetangMarkListActivityBinding`. Each one must import its own module's `R` (moment, ke, module.jingpinban), not a shared one, or the IDs would resolve against the wrong package. Other binding classes probably use the same form too, so I will search for any remaining `R$` references across the modules.

Behaviour must stay the same. The change only alters how each constant is named, not which resource it points to. The lookup chains, the missing-ID bookkeeping that names the first absent view, the root casts and the detached-inflate-then-addView handling all stay as they are. So the order of lookups and which ID ends up reported are untouched. A compile of each affected module is the main check. Beyond that, a test that inflates one of these layouts and calls `bind` should confirm that every field is non-null. A second test should remove one view from a test layout and confirm that the error names that view's ID, which shows the `R.id` constants still match the layouts.